The in-app web pages (privacy policy, help, the cloud-storage shop and the 4G traffic-plan page) show a prompt when a page's certificate fails verification. Today, tapping OK on that prompt lets the page carry on loading anyway. It should not: after OK, the page must stop loading on every one of these screens. The cloud-storage shop should also open its page over https rather than plain http. That way, these screens never go on to show content from a host whose certificate could not be verified, whichever button the user taps.

Each of these screens hosts a WebView with id webView1 and a WebViewClient whose onReceivedSslError shows an AlertDialog. As I understand the current behaviour, the dialog's positive button calls proceed on the SslErrorHandler. So a user who taps OK without reading lets an unverified page load. I still need to check whether these activities share one client or each builds its own, because the fix has to reach all four: PrivacyPolicyActivity, HelpActivity, WebViewCS and the traffic-plan activity.

The prompt itself should stay. It tells the user why the page is blank, and the tests rely on it: they fetch the latest AlertDialog from ShadowAlertDialog and click BUTTON_POSITIVE. If I just called cancel with no dialog, that lookup would return nothing or a stale dialog from an earlier screen, and the check would be meaningless. The change I want is narrow. OK dismisses the dialog and cancels the handler, and no path through the dialog calls proceed. I will also check the back/dismiss path, so that dismissing without a button leaves the handler cancelled rather than waiting forever.

Separately, the cloud-storage shop in WebViewCS currently loads "http://h5.vendor.example/cloud-storage/index". It should load the same path over https. I need to find where that address is built, whether it is a literal, a constant or something assembled from configuration, and change the scheme there. The JS bridge, AndroidJsUtil with getDeviceSN and getAuthInfo, must keep working on that screen. The existing assertions for "IOT4001" and the "user=demo" prefix stay in place to cover that.

For the tests, I am adding one private helper in WebPagesTest that takes an activity, finds webView1, and takes the client from the Robolectric shadow of the WebView. It calls onReceivedSslError with an SSL_UNTRUSTED SslError for "https://h5.vendor.example/" and a handler whose proceed sets a flag. Then it clicks OK, calls AppHost.settle so any posted work runs, and returns the flag. Each of the four existing tests then asserts false right after checking the loaded URL. This way every screen that hosts a page is covered, not just one. The SslCertificate is built with the constructor that takes a null Date. That is enough here, since the client should not inspect the certificate to decide whether to go on.

In the cloud-storage test, the expected loaded URL changes to the https form, so a regression in the scheme shows up right away. The privacy-policy and help tests keep their current URL expectations, and so does the traffic-plan test, which still expects "http://app.camvendor.example/h5-web/traffic-manage". I am only pinning the certificate handling on those three, not their schemes.

One edge case is that the helper reads the latest dialog globally. In the privacy test the privacy popup is a PopupWindow, not an AlertDialog, so the latest dialog should be the certificate prompt. Still, if any of these screens opens another AlertDialog during setup, the helper could click the wrong one. If that happens I will reset the shadow's dialog state before triggering the error.